The codebase obtains the Android main-thread scheduler in several ways. Some call sites use AndroidSchedulers.get(), some use AndroidSchedulers.main(), and at least one uses a separate MainThreadScheduler.get(). TelvaVikViewModel uses the get() form for every observeOn and SingleObserveOn. This inconsistency makes the code harder to read and review. It also keeps call sites tied to accessors we would like to stop depending on. Every place that delivers results to the UI thread, starting with this view model, should obtain the main scheduler through the standard AndroidSchedulers.mainThread() entry point. Behaviour should not change.

TelvaVikViewModel hands results from background work back to the UI thread in many places. These include the loadState and updateLocalState streams, the scanned list state, pending tasks, timers, delayed items, the top-scroll and notification subjects, premium state, and markViewed. They also cover save-all and pack info lookups, likes, task removal, post tracking, auto-scroll timers and resolveTarget. Each one uses observeOnScheduler or SingleObserveOn with AndroidSchedulers.get(), and all but the scanned list state first use subscribeOnScheduler with an io scheduler. The scheduler itself is fine. The issue is that the same main scheduler is reached through several differently named accessors across the project: get(), main(), and a MainThreadScheduler.get() in another view model. None of those names makes it obvious that the result lands on the main thread.

My plan is to replace each AndroidSchedulers.get() in this file with AndroidSchedulers.mainThread(), the conventional RxAndroid accessor. Nothing else changes. The io side stays on ioScheduler or RxSchedulers.io, and the consumers, actions and disposal into compositeDisposable or disposables stay as they are. I considered a private helper in the view model, or caching the scheduler in a local like ioScheduler, because the file already does that for io. I chose not to. A local would still hide which accessor is used, and a project-wide rename is easier to check when each call site literally says mainThread(). A cached field would also be created when the view model is built, not when each subscription is made. That is a small difference, but it is one I'd rather not introduce in a change meant to be purely cosmetic.

Edge cases are mostly about making sure the meaning stays identical. I am assuming get(), main() and mainThread() all resolve to the same main-looper scheduler. That still needs a look at how AndroidSchedulers is defined in this project. If get() did something special, such as returning a test-overridable or async-posting scheduler, the replacement could change ordering. One example is the resolveTarget consumer, whose comment relies on hideProgress disposing pendingTask. The scroll-to-top consumer only acts while the screen is visible. It depends on running on the main thread, and that should still hold.

Other call sites need the same treatment so the project converges. These include the splash consumer using main(), the story item fragment, the debounced event queue, and the story action handler in Java. They also include the action click handler, which assigns main() to an RxScheduler variable, the account fragment, and the AI generation view model with its deliverOn calls. The AI stylist view model needs its MainThreadScheduler import swapped for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. After that, I should check whether any callers of get(), main() or MainThreadScheduler remain before deciding whether those accessors can go.

Tests that stub the main scheduler matter here. If the test setup overrides the main-thread hook through RxAndroidPlugins, mainThread() will pick it up. If tests instead relied on a custom get() being replaceable, that setup probably needs adjusting. I should look at the existing scheduler rules before relying on them.

A test for this view model should pin down that emissions from loadState, the notification stream and the timers are delivered on the overridden main scheduler, not on io. With a trampoline or test scheduler installed for the main thread, it should show that state updates reach observers only after that scheduler runs. It should also show that the single-based flows, pack info and save-all, still call their consumers and the loading cleanup.